The idle-timeout and time-limit code in the web view screen is hard to follow because its names mislead. A method called `countTimer` actually cancels the countdown. `starHandler` is misspelled and starts a countdown, not a handler. `handlar` is misspelled. Fields like `r` and `t` say nothing. A method and a field share the name `alertDialog`. The elapsed-time value is called `difff`. The sibling web activity has the same problems. I want these names to say what each piece does, matching across both activities, with no change in behaviour, so the timeout logic can be read and fixed safely.

Here is what the activity does today. Once the page finishes loading, and again in `onResume`, it calls `starHandler`. That method first calls `countTimer` to cancel any running countdown, then starts a `CountDownTimer` of 10000 ms that ticks every 1000 ms. When it finishes, it posts the runnable `r` on `handlar` with no delay and calls the method `alertDialog()`. That method builds a dialog, stores it in the field `alertDialog`, and schedules `MSG_DISMISS_DIALOG` after `TIME_OUT`. If the message fires while the dialog is still showing, `mHandler` dismisses it, calls `onPause()` and `countTimer()`, and goes back. Separately, when `maxallowedseconds` is set, a `Timer` held in `t` schedules a task after `milli_time_out`. `onDestroy` cancels that timer and the countdown.

The logic is not the problem. The names are. `countTimer` reads like it counts or starts something, yet every call site uses it to cancel. So `onUserInteraction`, which calls `countTimer` and then `starHandler`, looks like "start, then start again" when it means "cancel, then restart". `starHandler` is a typo, and it starts a countdown rather than a handler. The `alertDialog` method and the `alertDialog` field share one name. Java allows that, but it makes it hard to tell which one a line touches. `r`, `t`, `handlar`, `difff` and `diffs` force the reader to trace usages just to learn what they hold.

I'll rename rather than restructure. The dialog is an idle prompt, so the field becomes `idleDialog` and the method becomes `showIdleDialog`. The runnable becomes `idleTask`, and the handler gets its correct spelling. The countdown pair becomes `startCountDown` and `cancelCountDown`. The `Timer` enforces the maximum allowed seconds, so it becomes `timeLimitTimer`. The elapsed-time values become `elapsedSeconds` and `elapsed`.

I can see odd behaviour worth questioning: `onPause()` is invoked directly, `onUserInteraction` cancels before calling a method that already cancels, and `stopHandler` still carries a vague name. Folding a fix for any of these into a rename would make this step hard to verify. I'll keep every call, order and delay exactly as it is and leave those for a separate change. Log tags and messages such as "Difference" and "Dismissedd" stay untouched too, so nothing in the logs shifts.

The sibling `WebActivity` has the same structure, plus a second dialog, `alertDialog1`, and the flags `dialogopen` and `dialogopen1`. I'll rename those in step: `idleDialog`, `timeLimitDialog`, `idleDialogOpen`, `timeLimitDialogOpen`, so both activities read the same way. `alertDialog()` and `countTimer()` were public here. Before renaming them I need to check whether anything outside these activities calls them, which is probably not the case. The ButterKnife-bound `webView` keeps its name, so the view binding needs no change.

The build is the main check, since a missed reference fails compilation. Beyond that, a test or manual run should pin down that behaviour is unchanged. The idle dialog should appear after 10 seconds without interaction. In this activity it should auto-dismiss after 5 seconds and navigate back. Touching the screen should restart the countdown. "Yes" should restart it, and "No" should go back. The time-limit timer should still fire after `maxallowedseconds` and be cancelled in `onDestroy`.